The login screen's tests only cover a plain login with a single schema and the logout back to the form. Three things users depend on go untested. The login button should stay disabled while the user name or password is empty. An account with two schemas should get a schema choice after login and land in the schema it picks. Single sign-on should open the browser at the sign-on service and, when the browser redirects back with a code, log the user in and keep a refresh token the service still accepts. Regressions in any of these would currently go unnoticed.

Today LoginActivityTest drives the login fragment through the host: it launches the app, finds the form in the "LoginFragment" dialog, types credentials, clicks login, settles and inspects the resulting screens. Each test calls host.pointAt(server, …), and the second argument probably selects whether the stub server offers sign-on. Nothing checks the enabled state of the login button, the schema choice, or the sign-on path. I want two new tests in this file. The host needs a few additions so the sign-on flow can run in it.

The first test checks the button and the schema choice together. I toggle the fields and assert the button after each step. It is off when both fields are empty, still off with only the user, on with both, and off again once the user is cleared. Then I log in as "anna". I find the "SchemaListFragment" dialog and assert that its list has exactly two items. I pick "Region Sued". Afterwards the top screen must be MainActivity, the session's logged-in user must carry schema name "SUED", and the nav header's schema text must read "Region Sued". Both the stored choice and what the user sees are pinned. To pick a row I walk the RecyclerView's attached children and match the schema TextView's text. If none matches I throw an AssertionError naming the text, so a missing row fails clearly instead of passing. This only sees rows that are laid out, which is fine for two entries.

The second test covers sign-on. Clicking the loginMyDocma button sends an implicit VIEW intent to the browser. The host currently treats every started activity as one of ours. So startActivity has to resolve intents that have no component. If nothing resolves, or the target belongs to another package, the intent is recorded in order and not launched. The host also needs a way for another app to send an intent in. That means starting it with FLAG_ACTIVITY_NEW_TASK and then settling, which is how the redirect reaches SsoActivity. I assert that the first recorded intent's data begins with the server's myDocma URL followed by "connect/authorize?". Then I deliver the callback URI with a code from server.ssoCode("ben").

The order inside settle matters here. Right now it runs a pending service before pending activities and finishing. SsoActivity probably hands the login on as it finishes. If the service runs first, its result reaches whatever screen was in front before the screen change. On a device the network call takes longer than the screen change. So I will have settle start activities first, then finish activities, then run services, and then fall back to the remaining work. I will also update the method's comment to explain why. The existing tests should still hold under this order, and I will rerun them to confirm.

The sign-on assertions check that MainActivity's nav header shows "Ben Kurz". They also check that the refresh token TokenManager kept is the current one. The service probably rotates refresh tokens, so a stale token would fail the check. I pass the stored token to ApiTokenController.getToken and assert the result is non-null. That proves the kept token is the one the service takes next.

The new imports support this: Intent, Uri, RecyclerView, AppState, ApiTokenController, TokenManager and assertNotNull. The host also gains ResolveInfo for resolving implicit intents.